When a speaker has more than one session in an event, tapping any session row on the speaker's detail screen opens the wrong session: every row leads to the speaker's last session. Tapping a row should open the schedule details for the session that was tapped. Then attendees land on the talk they picked, and this should be covered by a test.

The people tests already walk an event through the Speakers list into a speaker's detail screen and check bookmarking there. Nothing yet covers the speaker's session rows. The symptom, every row opening the last session, suggests the row click handler probably captures a shared variable, such as the loop or the last-bound item, instead of the session for its own position. The speaker screen or its adapter still needs a look to confirm that. I want a regression test in EventPeopleTest that pins this down from the user's side and does not depend on adapter internals.

The test, aSpeakersSessionRowOpensThatSession, navigates India Steel Summit 2024, then Speakers, then Daniel Brooks, then taps the "Iron ore supply panel" row. Daniel Brooks probably has that row first and "Green steel roundtable" after it in the stub data, so a last-session bug would fail. It asserts that the opened activity is EventScheduleDetailsActivity, that it shows the tapped title, and that it hides the other one. Checking only the title shown would miss a screen that lists both sessions, so the hide check is needed. The fix itself belongs where the row's click is bound.